In XListView, the pull-to-refresh header should take up no space while the list is idle, but it still shows up as a visible strip at the top of the list. It should disappear completely until the user pulls down, and then appear and grow as they drag.

Right now the header is a LinearLayout, mHeaderView, with one child, headerContent, that holds the progress indicator and the text. headerContent is added with a fixed height of mHeaderContentHeight. To close the header, setHeaderHeight sets the layout height of mHeaderView to max(0, height). The trouble is that a ListView measures a row whose height is 0 as if it had no height limit, so it uses the content's own measured height. That means a header set to 0 still gets drawn at the full height of headerContent. I could try to fix this with a 1px minimum height or a custom measure override, but the simpler fix is to hide the content. A GONE child has no size, so the zero-height row really does measure as empty.

So setHeaderHeight will set the child at index 0 to VISIBLE when the height is above 0 and to GONE otherwise. The constructor will also start headerContent as GONE, because the header may be measured before setHeaderHeight is ever called. This needs a short comment in the code, since the reason is not obvious. A test should check that the header row measures to 0 height when idle and after a refresh resets it, and that the content becomes visible again as soon as the pull distance is positive.